The hexagon grid's width is hard-coded as the number 11 throughout the weighing helper: in edge checks, odd-row detection, neighbour lookups and the centre-distance weighing. The same number appears again in the play screen's layout code. If the board's dimensions ever change, these scattered literals would have to be found and edited by hand, and any one that is missed would quietly produce wrong neighbours or weights. The grid's row count, column count and cell size should each be defined once and read from there. The current 11×11 board must behave exactly as it does now.

Today the weighing helper treats the board as 11 cells wide by using the literal 11 everywhere. In initWeighing, index / 11 gives the row and index % 11 gives the column. Each of these distances is folded back from the far edge with 11 - x + 1 once it passes 6. The neighbour code adds or subtracts 11 to step one row down or up, adjusted by ±1 depending on row parity. isOnLeftEdge and isInOddLine divide or take modulo by 11, and isOnTopEdge compares against 11. Nothing ties these numbers to the play screen, which lays out the same grid with its own % 11 and / 11 and a 32.0f cell size.

The fix is to route all of this through the project's shared constants, so the board dimensions live in one place and both this helper and the play screen read them. I will add an import of Constants and use a column count for every step between rows and every modulo or division by row width. The one place where the meaning differs is the fold in initWeighing. leftToRight comes from index / COLUMN, which is a row number, so it should be mirrored against the row count. topToBottom comes from index % COLUMN, a column number, so it mirrors against the column count. Swapping these would be invisible on a square board, but it matters if the dimensions ever diverge, so I want the names to match the axis.

I am deliberately keeping the scope to constants substitution rather than restructuring the neighbour logic into row/column coordinates. That refactor would be cleaner, but it risks changing behaviour, and this step should be a pure rename. For the same reason I am leaving a few literals alone for now. The > 6 threshold in initWeighing is one. The == 10 in isOnRightEdge is another, even though it really means COLUMN - 1. The 121 loop bound in PlayScreen is a third. Each of these still encodes the 11×11 size and needs a follow-up before the grid can actually be resized. I should also check isOnBottomEdge for a hard-coded bound.

One oddity carries over. isOnLeftEdge tests pIndex % COLUMN == COLUMN, a remainder that can never equal the divisor, so that clause is always false. It does no harm, and the result rests on the == 0 check. I will translate it mechanically here and not fold a behaviour question into this step.

In PlayScreen, the position computation switches its % 11 and / 11 to the column constant. The hexagon width and height use a shared size constant instead of 32.0f. The x and y offset arithmetic there still uses 32.0f directly, so it needs a look later to stay consistent if the size constant ever changes. I also need to confirm that Constants defines COLUMN and ROW as 11 and HEXAGON_SIZE as 32, so that nothing moves on screen or in the logic.

A test should pin down that behaviour is identical on the current board. Compare initWeighing's weight for corner, edge and centre indices, such as 0, 10, 60, 110 and 120, against the values produced with the old literals. Check that the neighbour lists for an interior cell in an odd row and one in an even row contain the same hexagons in the same order. Check the edge predicates at the boundaries of the first row and the left and right columns. isInOddLine should flip exactly at multiples of the column count.